The main screen's four tab icons and labels are stored under positional names such as "icon first" or "label four", and the label numbers do not even follow the icon order. Anyone editing the tinting in the theme click handler has to guess which field is which tab. Each field should be named after its tab: themes, languages, fonts or settings. On-screen behaviour must stay exactly as it is.

When a theme is picked, ThemeClickListener tints the four icons (iconFirst through iconFourth) and the four labels (labelFour, labelTwo, labelOne, labelThree) with `color`, and gives only the DIY label in MainContentBinding `selectedColor`. Judging by how I am mapping them, labelFour is the themes label and labelOne is the fonts label, so the numbers tell a reader nothing. I am renaming the eight fields in MainActivity to themesIcon, languagesIcon, fontsIcon and settingsIcon, and themesLabel, languagesLabel, fontsLabel and settingsLabel, and updating the listener to match. I prefer this to adding comments beside the old names, because comments drift and the names are read at every use site.

While I am in MainActivity, I am also dropping the import aliases (Globals, MenuItemClickListener, ActionClickListener) so the real class names appear. That means AppSettings.filesPath, isDictionaryLoaded and dictionaryWords get written out in full, and the KDoc mention changes too. Wherever the fields are assigned from views, and any other class such as the main menu listener that touches them, probably needs the same rename; the compiler will catch any misses. Behaviour does not change. A check should confirm that picking a theme still tints all four icons and labels with `color` and the DIY label with `selectedColor`.